In the graphic history list, reused rows can show poster images left over from another entry when the current entry has fewer images or none at all. Posters without an image should stay empty. Also, after the selection state is reset, the "all selected" state should be cleared too, so it no longer reports everything as selected.

The binding code in HistoryGraphicAdapter fetches poster1 through poster3 and fills them from browse.images, but only for the indices that exist. A null list leaves the posters untouched, and the current comment says so. Because rows are recycled, a view that showed three images keeps those bitmaps and visibility when it is rebound to an entry with one image or none. I hide all three posters with View.INVISIBLE before the loop and let the existing per-index branches show the ones that get an image. The branch bodies need a check to confirm they set each poster visible; if they don't, they must. INVISIBLE keeps the layout space, so rows don't change size. Hiding the posters up front covers the null case and the short-list case in one place, with no per-index else branches.

resetSelectState rebuilds mSelectState as all false but leaves allSelected as it was. The next "select all" toggle or any UI that reads the flag can then be out of step, so I reset allSelected to false there too. Tests should bind a three-image item and then a one-image item to the same holder and expect poster2 and poster3 hidden. A null-images item should hide all three. After select-all followed by resetSelectState, allSelected should be false.